The database base class goes by several names across the project: Database, BaseDatabase, n_2, and other aliases. This schema delegate still expects the old `database.Database` type. Because of that it can't take the concrete databases that now extend the shared `room.RoomDatabase` base. The delegate should accept and store that common type so every database wires up consistently.

Right now DatabaseSchemaDelegate imports `database.Database`. Its public `database` field is declared with that type, and so is the constructor parameter `db`. The javadoc says the field holds one of the concrete _Impl classes and that the switch branches cast it based on `variant`. Any value outside 0..9, including variant 10, falls to the default branch and needs a WorkDatabase_Impl. The abstract database classes elsewhere are moving to extend `room.RoomDatabase`, so the delegate's declared type should be that class too.

I'm changing only the import, the field type and the constructor parameter type. The casts inside the switch stay as they are. They cast to concrete _Impl classes, and those should still be subclasses of RoomDatabase, although I should check that each _Impl really extends one of the migrated abstract classes. Everything that constructs DatabaseSchemaDelegate probably passes an _Impl instance already, but those call sites still need a compile check. A test should build the delegate with a WorkDatabase_Impl and a variant outside 0..9, and confirm the default branch's cast succeeds.